The app has no real node id of its own. On a fresh database, MainActivity builds its repository config with whatever the sync node table returns, which is 0 until something writes a node, so every device looks like the same node to the server. I want a random positive id created and stored on the first start and reused on every later start. Every request the repository sends to the server should carry that id in its x-nid header, so changes can be attributed to the device that made them.

Today onCreate passes getClientNodeId() straight into RepositoryConfig. Nothing ever inserts a SyncNode, so on a new database that id is 0 and every install reports itself as node 0. The repository is also built before startServer(). That order will matter once the repository opens a replication subscription to the app's own embedded server, which is why I'm moving startServer() ahead of it. I'll add a small suspend helper that returns the stored client id if it is non-zero. Otherwise it picks one with Random.nextLong(1, Long.MAX_VALUE), which guarantees a positive value, and inserts the node. Computing the id lazily in MainActivity is simpler than putting a migration or seeding callback on the database builder.

The edge case is the second start. The helper must read the persisted id and must not generate a new one, otherwise the node changes on every launch.

The test should pin three things. First, start the activity twice and check that the second id equals the first and is non-zero. Second, destroy the activity so its UriMapper releases the configured host and port. Third, start a plain HttpServer on that address, trigger a web DAO call such as findBySchoolCodeFromWeb, and assert that exactly one request arrived with x-nid equal to the id as a decimal string. That covers the stored value and the header actually sent. Whether the repository adds x-nid from the config on every call still needs checking.